CoroutineErrorHandler implements a custom ContextExceptionHandler interface and is keyed with a custom ContextKey, so kotlinx.coroutines never sees it as an exception handler. Exceptions reaching it are not swallowed as the class intends. It should act as a real coroutine exception handler.

Right now CoroutineErrorHandler extends AbstractCoroutineContextElement but implements ContextExceptionHandler and takes a ContextKey in its constructor, with an empty onError(CoroutineContext, Throwable). The coroutine runtime probably looks up the handler through CoroutineExceptionHandler's key and calls handleException, so the custom interface and onError are likely never reached. The comment says exceptions reaching this handler are ignored, and that only holds if the runtime actually routes them here. I'll implement kotlinx.coroutines.CoroutineExceptionHandler, take a CoroutineContext.Key in the constructor, and rename the no-op method to handleException with the same parameters. The kind byte field stays as it is.

I'm keeping the key as a constructor parameter instead of hard-coding one. That means callers have to pass the CoroutineExceptionHandler key, or the runtime still won't find the element, so the call sites need a look. Places that call onError, and the ContextExceptionHandler and ContextKey types, probably need updating or removing too. A test should install the handler in a scope, throw inside a launched coroutine, and check that the exception is handled quietly rather than passed on as uncaught.